The URL helper in the codec package refers to classes and methods under unclear names that do not match the OkHttp and Kotlin APIs used elsewhere. Its toHttpUrl should return an OkHttp HttpUrl for a given string. It should resolve dot segments and reject malformed input, so callers can rely on it.

Today toHttpUrl checks that url is not null and creates a fresh builder for each call. It parses the string with no base URL and returns the built result. The types and calls it uses (rIlHYX, gh2VcET, MK6bvLY94, ENgfi, gO8xQuRk) have unclear names, while the neighbouring code already uses okhttp3 and com.google.gson directly. I map the helper onto okhttp3.HttpUrl and its Builder. parse$okhttp(null, url) does the parsing, build() produces the URL, and Kotlin's Intrinsics.checkNotNullParameter keeps the null guard. HttpUrl.get(url) would be shorter. I keep the explicit builder so the fresh-builder-per-call behaviour stays the same.

The encodedPathSegments and encodedQueryNamesAndValues arguments stay unused. The compiled dot-segment Pattern is left as it is. A test should pin two things. First, "http://127.0.0.1:8080/a/../b?q=1" comes back as "http://127.0.0.1:8080/b?q=1". Second, a string with no scheme throws IllegalArgumentException. Callers that expect the old return type probably need a look as well.